The fragment can crash when a delayed task or a download callback (completion or error) runs after the user has left the screen. Those callbacks should do nothing once the fragment is no longer attached, so navigating away during a delay or download is safe.

There are two asynchronous paths here. A Handler posts a delayed Runnable that dismisses the dialog `d` and then tries to navigate, probably by popping to the forms screen or falling back if that screen is not on the back stack. The download listener's `onDownloadComplete` and `onError` dismiss `progressDialog` and then carry on with their work. All of these can fire after the fragment has been detached. At that point, touching the activity, the fragment manager or the context probably throws or acts on a dead UI. The simplest fix that fits each callback is an early return when `isAdded()` is false. Cancelling the Handler's callbacks in `onDestroyView` would also work, but the download listener would still need the same guard, so one consistent check is cleaner.

A side effect is that a detached fragment leaves its dialogs undismissed. They should probably go away with the window, but that still needs a look. A test should rotate or leave the screen while the delay or download is pending, then confirm there is no crash and no navigation.